The shop screen's paint code passes bare integers such as 65552, 4097, 1048577 and 1048832 as anchor arguments to drawImage and GameTools.drawNum. Nobody reading the code can tell what alignment these mean, and a wrong digit would go unnoticed until something is drawn in the wrong place. I want every anchor on this screen written as a readable name that says its alignment, the same way the other screens are being cleaned up. Nothing drawn on screen should move or change.

Right now the ShopScreen paint path anchors everything with raw integers. The background image is drawn at the screen centre with 65552. The back button, shop button and buy buttons use 4097. The money total is drawn with 1048577. The prop counts and the "unlimited" image use 1048832. The floating purchase effect uses both 1048832 and 1048577, one for the sign glyph and one for the amount. These values are correct, but only someone who already knows the bit layout can read them.

The values decode cleanly if the low three hex digits hold the horizontal part and the higher digits hold the vertical part. Horizontally, 0x1 is left, 0x10 is centre and 0x100 is right. Vertically, 0x1000 is top, 0x10000 is centre and 0x100000 is bottom. So 65552 (0x10010) is centred both ways, and 4097 (0x1001) is left-top. 1048577 (0x100001) is left-bottom, 1048832 (0x100100) is right-bottom, 4112 (0x1010) is centre-top and 1048592 (0x100010) is centre-bottom. The background centred on WIDTH_HALF/HEIGHT_HALF and the buttons placed at their top-left touch rectangles agree with this reading. So does the sign and amount pair in the purchase effect: one is right-aligned and the other left-aligned at the same X, which puts them side by side.

I'll use names on GraphicsTools that describe the alignment: HV, LT, LB, RB, plus HT and HB, which other screens need. GraphicsTools is already the shared drawing helper every screen imports, so it is the natural home. I'm not declaring per-class constants, because ExamScreen, HelpScreen, DescriptionScreen and SelectMode use the same literals. One shared set keeps them from drifting apart. I still need to check whether GraphicsTools already declares any of these, and add the missing ones as public static final ints. Each must have exactly the literal value it replaces, or layouts will shift without any error.

The edge cases are about the values, not the control flow. Every call site keeps its coordinates and branching. The m_abBtnOpen choice between button images and the tmp_nNum > -1 test for counts versus the unlimited image are left alone. Only the final argument changes. drawNum takes the same anchor convention as drawImage here, so the same names apply to it. In the effect code the alpha set before drawing and the reset to 255 afterwards also stay as they are. If any literal turned out not to split cleanly into a left/centre/right part and a top/centre/bottom part, I would leave it as a literal and not invent a name. Every value on this screen does decode.

Outside this file, the same swap is needed in ExamScreen, HelpScreen, DescriptionScreen and SelectMode, and probably in other screens as well. SelectMode also passes an anchor through GraphicsTools.drawText and drawString, and DescriptionScreen uses drawString with one. So the constants have to be valid for those calls too, not just drawImage. I should search the whole project for the remaining literals so no screen is left half converted.

For tests, the useful check is that each new constant equals its old literal: HV is 65552, LT is 4097, LB is 1048577, RB is 1048832, HT is 4112 and HB is 1048592. That one check covers every call site, since behaviour is otherwise identical. On top of that, the shop screen's layout should look unchanged. That means the centred background, the money total starting at the right edge of its touch rectangle, the prop counts at the bottom-right of their slots, and the purchase effect's sign and number meeting at the same X.